Several adapters and helpers carry casts the compiler does not need. In the parking pager adapter, `instantiateItem` casts its container to `ViewPager` only to add a page to it, and the tree walk casts each child and device to `ParkingTreeNode` when it is already typed that way. These casts add noise and lint warnings, and the `ViewPager` cast ties the adapter to one container class for no reason. They should go, with behaviour left unchanged.

Right now `instantiateItem` casts the container to `ViewPager` and calls `addView` on that reference. `addView` is defined on `ViewGroup`, and the parameter already has that type, so the cast buys nothing. Once it goes, the `ViewPager` import is unused and goes too. Pages are still added as they are, so the rule in the comment still holds: a page view must not already have a parent. In the recursive walk, `setNode` gets `currentNode.getChildren().get(j)` and `getDevices().get(k)` cast to `ParkingTreeNode`. The lists are probably generic over that type, which makes the casts redundant. I need to confirm the declared element types before dropping them, or the build breaks.

I'm removing the casts rather than suppressing the warnings, even though only removing them changes the bytecode. The same cleanup goes across the other adapters, `Utils`, `GeneralFragment` and `PieChart`. In `PieChart` the element type of `value_degree` matters: if it is an integer type, `value_degree[0] / 2` becomes integer division. This is worth checking before I treat the change as purely cosmetic. A test should check that pages are still attached to the container and that `setNode` still visits every child and device.